The settings screen keeps its own copy of the remove-ads product ID and purchase request code, separate from the main screen's. If the two copies drift, buying from settings could target a different product or request code. There should be one shared definition.

Right now SettingsActivity declares its own static SKU_REMOVE_ADS string and REQUEST_PURCHASE code and passes them to billingHelper.launchPurchaseFlow in purchaseRemoveAds. MainActivity is meant to be the single home for these values, so the settings copies are duplicates. Anyone who later changes the product ID or request code in one place and forgets the other gets a mismatch, with the two screens starting purchases for different items. Before relying on MainActivity's fields, I need to check that they are visible from this package and hold the same values, so that behaviour stays the same.

The simplest fix is to delete the two local constants and refer to MainActivity.SKU_REMOVE_ADS and MainActivity.REQUEST_PURCHASE directly. I prefer that over moving them into a new holder class, because it touches only this file. I should also check whether anything else in SettingsActivity, such as an onActivityResult comparison, still uses the removed names. A test should confirm that purchaseRemoveAds launches the flow with MainActivity's SKU and request code.